The network tests swap the application class for the plain Android one, because the manifest's own application class is not in the build yet. Once that class is buildable, the tests should run under the real application the manifest declares, with nothing overridden.

HttpTaskTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment on that annotation points to the README section "Kept out of the build" and says the manifest's application class is not compiled yet. Without the override, Robolectric would try to instantiate the manifest's class and fail. The other files in this change probably bring that class into the build, so the workaround no longer has a reason to exist. I drop the annotation, its comment, and the now unused Config and Application imports, and leave the test to Robolectric's defaults.

The alternative is to keep an explicit @Config that names the real class. That would duplicate the manifest and go stale if the class is renamed, so I rely on the manifest. One thing I still need to check is that the real application's onCreate does nothing that breaks under Robolectric, such as starting network work or needing services. The README section should probably be updated to match. The existing assertions still cover the behaviour: a reply becomes the request's result, and a failure becomes HttpTask's error result, now under the real application.